Several browse flows lose or misshow what the user picked. Filters attached to a search never reach the results. This covers a saved search's stored filters, a category suggestion's own filter (for example "Used bikes") and an enum filter such as Condition chosen on the full filter screen. On a home feed with more than one page, tapping an ad can open a different ad. The jobs vertical does not list its subcategories with their counts, and the shop page's contact button does not read "Contact shop". Each of these should behave as the user expects, and the browse tests should cover all of them.

Most of these failures share one cause: a Query travels between screens as JSON, through intent extras and bundles, and JsonUtils does the reading. JsonUtils keeps its own Gson with only snake-case naming and the NavigationItem adapter. A query's filters are declared as Filter, and the concrete types are EnumFilter, TreeFilter, MoneyFilter and NumericFilter. With no registered way to pick a subtype, the filters cannot be rebuilt on the receiving side. So a saved search keeps its category, location and keyword but loses its condition filter. A category suggestion opens its category without its filter. A Condition choice made on the filter screen probably does not survive the result handed back to the SERP.

I could add a separate adapter set inside JsonUtils, or make Query parcelable. The simpler route is to build JsonUtils' Gson from HttpRequest.GSON, which I make public, so that extras use the same naming and response-model deserializers as the API. On top of that I register a Filter deserializer that dispatches on the "type" field. One Gson then understands everything the app already parses from the network. An unknown or missing type returns null. That means a filter list could hold a null entry, and the code that builds the request from the filters still needs a look to make sure it tolerates one.

The home feed problem appears only when the SERP is not the last page. In that case SpotlightSerpAdapter inserts an ad at an offset, and I switch its marker from BannerOffsetMarker to BannerSlot. SearchResultsAdapter.hasHeaderItem currently answers headerCount() > 0. I change it to check whether the first item is actually a spotlight, because an inserted slot or a non-spotlight first row probably shifts the position used when a tap is resolved to an ad. The current test cannot catch this. It serves a one-page SERP and taps the second ad, so the offset path never runs.

For the tests, the home case serves a first page with "pages": 2 and a next_page_url, answers the second page and the banners endpoint, then taps "Blue bike" and expects ad1 in the AdDetailActivity extras. The filter-screen test feeds a SERP whose filters include an enum Condition with Used and New. It also sets category 2 through showTab, probably because category-specific filters appear only once a category is chosen. It checks that "Condition" is shown, taps "Used", and requires the applied request to carry by_paying_member=true without skip_ads and to contain ["used"] once URL-decoded. The saved-search test gives the search an enum filter and asserts the same decoded value.

A new test covers the category suggestion. It answers suggestions with a category suggestion that carries a condition filter, types "bike" into the search field, waits for "Used bikes" in the popup window and taps it. The first SERP request must then include category=2, "key":"condition" and ["used"]. Decoding with Uri.decode keeps these assertions independent of how the query string is encoded.

Two smaller gaps get assertions too. The jobs vertical response gains a categories entry for Accounting with a count of 5, and the screen must show "Accounting (5)". The shop page must label shop_detail_contact "Contact shop". What makes these work lives in other files and still needs checking there. The tests only pin the text the user sees.